The dispatch code in DispatchRunnable is hard to read because its local names and parameters describe the wrong things. A registrar is called `channel`. A task is called `manager` in one method and `listener` in another. The scheduler is `taskRegistry`, and a binding is `authInfo` or `outsourceInfo`. Casts to types the fields probably already have, plus imports that then go unused, add more noise. I want the names to match what each value is and the clutter gone, with behavior exactly as it is today, so that later changes to task completion and the outgoing Dart calls are easier to review.

Right now the two geocoder dispatch paths read `api.registrar` into a local named `channel`. They check `channel.ignoreCalls`, then cast `channel.messenger` to `Messenger` before building the `OutgoingChannel`. The JavaScriptChannel path casts `registrar.instances` to `InstanceTable` and `registrar.messenger` to `Messenger`. `onNotify` takes a `Task` called `manager` and a `Binding` called `authInfo`. `completeTask` takes a `Scheduler` called `taskRegistry` and a `Task` called `listener`. Inside it, `started`, `queued` and `byId` are cast to `HashSet` or `HashMap`, and the binding and its id go by `outsourceInfo`. None of these names fits the value it holds. In `completeTask` especially, `listener` sits right next to a real `Geocoder.GeocodeListener` used elsewhere in the file, which invites confusion.

I'll rename each value after its type and role: `registrar`, `task`, `binding`, `scheduler`, `hasId`, `id`, `pendingTask`. I'll also drop the casts and call the fields directly. That means `scheduler.queued.remove(task)` and `scheduler.started.add(task)` replace the intermediate `pool` and `completed` locals, and the `byId` removal goes through the field itself. Once the casts are gone, the `InstanceTable` and `HashMap` imports are unused and can go. One alternative is to keep the casts and only rename. But the casts hide the real field types, and if a field's type ever changed they would fail only at runtime, not at compile time. The other file's `CombineFunction.apply` gets the same treatment: its parameters are renamed, and the locals that only copied them are dropped.

The risk is in the casts. Removing them only compiles if `ProxyRegistrar.messenger` and `ApiRegistrar.messenger` are already declared as `Messenger` and `ApiRegistrar.instances` as something with `contains`. `Scheduler.started` and `queued` need to be collections, and `byId` a map. I still need to check those declarations. If any field is typed more loosely, I have to narrow its declaration rather than keep a cast here. The `(Target)` cast on `binding.reference.value` stays, because I'm not changing that type.

The ordering in `completeTask` has to stay exactly as it is. The `pending` copy of `started` is taken before `task` is added, so `task` is processed once by the direct `process(task)` call and not again by the loop. The loop iterates the copy, so changes to `started` during `process` don't disturb it. The `byId` removal still happens only when the binding is null, its reference is null, or the target is inactive, and then only if the id is non-null. I'm leaving the duplicated null check around `id` as it is, so this stays a pure rename. In `onNotify`, `setup` still runs before the binding is stored and `onChange` after. The channel names, reply codes and error strings in the outgoing calls don't change.

Nothing outside these files should need edits, since only locals, parameters and imports change. Still, I'll search for anything that depends on the old parameter names, such as documentation referring to `listener`. The Javadoc on `completeTask` mentions `listener`, so I'll update it to say `task`.

Tests should pin down the behavior this refactor could break by accident. After `completeTask`, the task is gone from `queued` and present in `started`. Its `byId` entry is removed for a null binding, a null reference and an inactive target, and kept for an active one. The completed task is processed before the tasks that were already started, and only once. `onNotify` observes the new binding in `onChange` but not in `setup`. With `ignoreCalls` set, the geocoder paths send nothing to the messenger. A channel missing from the instance table sends no `postMessage`.